A ticket that is waiting for a template never gets its one-time refetch after 5 seconds when the ticket detail screen is opened fresh. When the effect starts, the ticket has usually not loaded yet, so the check sees nothing and gives up for good. The refetch should happen for such a ticket once it has loaded, whether or not it was already there when the screen opened. Otherwise users keep seeing a stale "waiting for template" state.

The effect keyed on ticketId and loggedIn runs once per key change. After the login guard it reads uiState.value.ticket a single time and returns if that is null. The TicketLoader effect fills the ticket in asynchronously, so on first composition the ticket is almost always still null. The effect then exits and never sees the WAITING_TEMPLATE status that arrives later. Adding refreshToken or the ticket to the keys would rerun the effect, but then the 5-second refetch could fire more than once, and the comment says it must happen only once per ticket or login change.

Instead I keep the same keys and suspend until a ticket exists. I use snapshotFlow over uiState.value.ticket, then filterNotNull and first. This waits for the first non-null ticket and checks its status once. If the ticket is already loaded it returns right away. If the key changes or the composable leaves, cancelling the effect also cancels the wait. If loading fails and the ticket stays null, the effect simply stays suspended, which is harmless. One risk needs a look: a ticket left over from a previous ticketId in uiState could be picked up, so I should check whether the loader clears it on a key change. A test should open a screen whose ticket loads late with WAITING_TEMPLATE and assert exactly one refetch after 5 seconds. A second test should confirm no refetch happens for any other status.